AccountTokenRecord still builds its parcel by hand. It relies on a helper class with the unclear name v_2 and a local ParcelBase, and it pairs each raw int write with its own header call. It should be written through the standard Play services safe-parcel writer and base class, as the sibling parcelables are being moved to. The bytes must stay the same: the same field ids, sizes and boolean encoding, so existing readers keep working.

Today writeToParcel opens the object with v_2.D(parcel, 20293) and closes it with v_2.E. In between it writes each primitive in two steps, a v_2.F(parcel, id, 4) header followed by a bare writeInt. Version goes under id 1, and hasAccess and allowed go under ids 4 and 5 as 1 or 0. The binder goes through v_2.y under id 2 and the connection through v_2.z under id 3. Each header call is split from its value, which makes it easy to get an id or size wrong. It also ties the class to a helper whose meaning isn't clear from its name.

I'll use AbstractSafeParcelable imported as ParcelBase, so the class body and its superclass call stay untouched. The writes become SafeParcelWriter calls: beginObjectHeader and finishObjectHeader, writeInt for version, writeBoolean for the two flags, writeIBinder for the binder and writeParcelable for the connection. I'll keep the ids 1 to 5 as they are. For the nullable binder and connection I'll wrap the call in ?.let and pass writeNull as false, so a null field writes no header at all, as the other classes in this migration do. I still need to check that v_2.y and v_2.z behaved the same way on null. The sibling parcelables (PartialState, ResultEnvelope, AccountRequest, ConditionalProperty, DisplaySettings and others) already have the same treatment. A test should write a record and read it back through the matching reader. It should cover a null binder and a null connection, and confirm that booleans come back correctly from ids 4 and 5.